When the receiver gets a broadcast whose "turnoff" extra is "clicked" but the location tracking service is not running, it goes down the start path and can bring the service up. A turn-off request should never start tracking. If the service is stopped already, the request should simply do nothing.

In onReceive, the "turnoff" extra is read into isTurnOffClicked. The stop branch only runs when that value equals "clicked" (ignoring case) and isMyServiceRunning reports LocationTrackerOutService as running. Because both checks sit in one condition, a turn-off broadcast that arrives while the service is not running fails the test. According to the existing comment, it then falls into the start path, which means a user turning tracking off can end up turning it on. This is probably most visible after the service has been killed or has already stopped.

I will split the decision into two levels. The outer condition becomes only "is this a turn-off request", so every turn-off broadcast stays in that branch. The running check moves inside, next to the existing null check on serviceIntent, and only guards the stopService call and its log line. I keep the running check rather than calling stopService every time, so that a request against an idle service does not log a stop that never happened. Broadcasts with no "turnoff" extra, or with any other value, still take the start path as before. A test should send "clicked" with the service stopped and confirm that nothing starts. It should also confirm that "clicked" stops a running service, and that a broadcast without the extra still starts it.